Equality checks in ExceptionEntry and many other model, state and intent classes go through an unclear helper, `Intrinsics.a` or `ml.k_2.a`, instead of Kotlin's standard null-safe comparison. That makes `equals` hard to read and trust. These checks should use the standard Kotlin runtime helper everywhere.

Right now `ExceptionEntry.equals` compares `type` and `message` through `Intrinsics.a`, imported from `app.crypto`. Many other classes do the same kind of field comparison through `ml.k_2.a` or `k_2.a`. Judging by how it is used, `a` is probably a null-safe object-equality check, but its name and package say nothing about that, and its exact behaviour needs a look. I want every one of these calls to use `kotlin.jvm.internal.Intrinsics.areEqual`, the documented null-safe comparison. I could keep the project helper and just rename it, but that leaves a private copy of something the runtime already provides.

In `ExceptionEntry` I swap the import for `kotlin.jvm.internal.Intrinsics` and call `areEqual`. The logic of `equals` stays as it is. Elsewhere I use the fully qualified name where there is no import. I should check whether anything still uses the old helpers before deciding whether to remove them. A test should pin down that `equals` is true when fields are equal, including when both are null, and false when only one side is null or the values differ.